When a user opens My Creations, switches to one of its later tabs, and opens the recorder, the song lists load in the background. If the user leaves those screens before a load finishes, the result can arrive after the screens are gone, and that can crash the app. Lists whose loads finish after their screen has been destroyed should be ignored quietly. The app must not crash just because the user navigated away quickly.

The list fragments behind MyCreationActivity's tabs, and the list in RecoderActivity, probably load their songs in AsyncTasks, for example via SongLoader. Their post-execute step touches the adapter, the views, or the fragment's context without checking whether the fragment is still attached or the activity still alive. When a load completes after onDestroy, getActivity() or the context is probably null, or a view is already detached, and that throws. I'll guard each load's completion so it does nothing once its host is finished or detached. That seems better than cancelling tasks in onDestroy, because cancellation can still race with a task that is about to deliver. The exact loader classes need a look, to find every callback that assumes a live screen.

The test should reproduce the order of events exactly. It holds every AsyncTask by overriding ShadowPausedAsyncTask's executor with a list, so no load runs until the test says so. It sets up My Creations, moves its ViewPager to item 2 so the later tabs are created too, and sets up the recorder. Then it finishes and destroys both screens, runs every queued load, and idles the main looper so the post-execute callbacks actually fire. The test passes if nothing throws. Phone.boot(null) comes first so the phone state is fresh, as the other tests in this class probably expect.